On a fresh install, before any site data has been stored, opening the home screen shows the "more" floating button and its inquiry and chat buttons. Pressing them can crash, because they need site data that isn't there yet. Until site data exists, these buttons should stay hidden.

In BaseActivity, the block that sets up mMoreFab, mInquireFab and mChatFab looks up SiteData with SiteData.queryFirst. It hides the three FABs only when siteData is non-null and both inquiry_enable and instant_asw_enable are false. If nothing is stored yet, the query returns null and the buttons stay visible. The existing comment says setMoreBt and clickMoreFab still dereference siteData later, so a tap would probably hit a null. The smallest fix is to flip the guard so that null also hides the buttons. Guarding every later use of siteData would be another option, but it would still leave buttons on screen that can do nothing useful.

Whatever else runs in this method after the hiding block, such as setMoreBt, still needs a look to confirm it tolerates a null siteData. The test should reach MainActivity through the update dialog's negative button with no stored data. It should then check that moreFab is GONE and that the app bar title falls back to app_name.